The notification code crashes or misbehaves in several edge cases. A flush that runs after teardown can leave notice processing stuck for the rest of the session. A chat message with no launch intent crashes. Chat notifications can read "sent 0 messages" instead of showing the message digest. The video-chat full-screen intent overwrites the pending intent of the current admin or call notification. An AI singer push with no route loses its default destination. A praise-wall push with an unparsable notice crashes. All of these should be handled so notifications keep working.

These are separate fragile spots in the notifier, and they share one theme: a value that can be null or empty is assumed to be present. I want each one handled where it happens, without reworking the surrounding flow.

The deferred flush checks `noticeDao == null`, because `onClearDispose` nulls the DAOs, and returns early. The other paths probably clear `isNoticeDoing` when they finish, but this early return skips that. The flag is probably what gates new flushes, so after one late flush nothing would ever be written again, even after the DAOs come back. Resetting `isNoticeDoing = false` before that return fixes it. I still need to confirm how the flag is checked on entry. A test should dispose the notifier, let a scheduled flush run, and then check that a later flush still writes.

In the chat path, `getLaunchIntent(message)` can return null, and the code right below already handles that with `null == callLaunchIntent || ...`. The `chatIMSource` extra, however, is written for `getMsgType() == 1` with no null check, so a null intent there throws. I'll guard that write with the same null check and leave the show-notification logic as it is. The subtitle block has a related problem. For non-call, non-admin notifications it always replaces the digest with "发来了" + num + "条消息", even when `num` is zero. Requiring `num > 0` keeps the digest in that case, and the comment should say so.

The full-screen video-chat notification builds a `PendingIntent` with request code `notifyAdminID` and `FLAG_UPDATE_CURRENT`. The existing comment says it shares that PendingIntent with the current admin or call notification. As a result, tapping one of those can deliver the other's `realIntent`. I could use a new request code, but other code may depend on `notifyAdminID`, for example for cancellation, and I haven't checked all its uses. Adding a distinct category to the launch intent is narrower. Categories count in intent equality, so the system treats this as a different PendingIntent, while the request code stays the same. `JumpHelperActivity` should not care about an extra category, but I'll check how it reads the intent.

For `AI_SINGER_PUSH`, `type2RingRouter` can probably return null. Assigning that result directly throws away whatever `launchIntent` held before the switch, which I assume is a sensible default. I'll only replace `launchIntent` when the router actually returns something.

For `PRAISE_WALL`, `GsonTool.jsonToEntity` can give null on bad or missing `notice` ext data, and the next line dereferences it. I'll guard the `desUserIdEcpt` assignment, and also the `processNotices` and `addUnReadNum(1)` calls, so a bad payload doesn't add an unread count with no matching notice. The event post and the launch-intent setup still run, so the tap still routes. Tests should cover a praise push with malformed JSON (no crash, unread count unchanged), a chat message of type 1 whose launch intent is null, a chat notification with zero count (the digest remains), and two coexisting admin and video-chat notifications whose taps each open their own target.